The variable writer for ReadMyListedEpisodeMutation is written against opaque single-letter types and calls such as v1.h, r1.v_2, y1 and r1.b_2.d. It is hard to read and maintain. It should use the named Apollo JSON writer and adapter API, matching the sibling adapters, and still serialize "input" exactly as it does today.

Today writeInput takes a v1.h writer and an r1.v_2 adapters object. It calls writer.y1("input"), then wraps MylistMissionInputAdapter with r1.b_2.d(…, false, 1, null) and calls .b on the result with the writer, the adapters and value.input. These names say nothing about what they do. By their shape they are probably the writer's name call, an object-wrapping helper and the adapter's toJson. The neighbouring writers are moving to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter or obj().toJson. This one should follow the same pattern so the package stays consistent.

I keep the output the same. The key "input" is written first and the value right after, in that order. I keep the (false, 1, null) arguments on obj, as the sibling ReadKandoku and ClaimReferralReward writers do, rather than reducing them to obj() the way VariablesWriter does. That avoids changing the defaulting behaviour. I need imports for CustomScalarAdapters, JsonWriter and the obj extension. A test should check that the written JSON contains an "input" key whose value is the serialized MylistMissionInput object.